Opening an audio album from a list or the featured section and tapping a track does nothing useful. The album arrives with no audio items, so the player service has nothing to play at the chosen index. When an album has a real server id but no tracks loaded yet, selecting a track should fetch the album's audio from the server and then play the track the user picked. If the user switches albums meanwhile, the stale result must not start playback. Albums that already have items, or virtual ones, should behave exactly as they do now.

In onStartCommand, ACTION_SELECTED reads the "index" extra and plays retriever().getSelectItem(index) straight away. That assumes the TingRetriever album already holds its AudioBean items. Albums opened from list or featured views only carry metadata: an orid and a resource type. Their item list is empty, so there is nothing to select and playback never starts. The service has to fill the album before it picks the track.

My plan is a helper that runs first and reports whether it has taken over the request. It returns false, letting the old path run, when there is no album, when the album already has items, when its orid is null, or when it is virtual. Otherwise it calls releasePlayer, sets State.Retrieving so the UI shows loading, and returns true. The fetch goes to ManagerInterface.threadPool, calling NewParkService.xlData(resType, orid, null). The result comes back through the service's handler onto the main thread. I keep the fetch in the service rather than in every calling activity, so each entry point that sends ACTION_SELECTED gets the same behaviour.

On the main thread I first check that retriever().getAlbum() is still the same album object. If the user has moved on, the result is dropped. When HttpClient.analyzeResponseResult(rm) returns non-zero and the response object is an XbResourceSeries, its items go into the album. Either way I then call playItem(getSelectItem(index)). On failure that hits the same path as an empty album today, so whatever playItem does with that result, probably ending in Stopped with a message, still needs a look. The index is captured up front, because the selection intent is not kept. A second selection on the same album while the fetch runs would start another fetch and could add the items twice. That is worth a check.

A test should open an album with an orid and no items and send ACTION_SELECTED. It should see the Retrieving state, wait for the pool to go idle with settle(), then confirm the chosen track plays. It should also cover changing albums mid-fetch, where nothing plays, and albums that already have items, which play at once.